The intro screen's login, signup, logo and header visibility is set with bare numbers like 0, 4 and 8. Readers have to remember or look up which one means visible, invisible or gone, and a comment is needed to explain them. I'd like this screen, along with the other screens that do the same thing, to use Android's named visibility values. The code then says what it means, and mistakes between hiding and removing a view are easier to spot.

Right now `IntroPage` passes raw integers to `setVisibility`. The transparent login button gets 4 when `intro.showPrivateLogin || !intro.showSignup` holds and 0 otherwise. The colored login button gets the reverse. The signup button is 0 or 4 depending on `intro.showSignup`. `showPage` swaps `smallLogo` and `topBackground` between 0 and 8, depending on whether the index is zero. These numbers are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so writing the named constants changes nothing at runtime. It only makes the INVISIBLE-versus-GONE choice readable. That choice matters here because the signup button is kept INVISIBLE on purpose, so the other buttons hold their positions. The class already uses `View` as a local type, so no new import should be needed. Other files doing the same swap may need `android.view.View` imported, as `SecureEditTextNew` and `PinStep2TextWatcher` do.

I'm keeping the ternaries and conditions exactly as they are, and I'm not folding them into a helper. The aim is readability without any chance of altering which button shows. The existing comments that mention "INVISIBLE (4)" stay accurate. A test should pin down the outcome for each combination of `showSignup` and `showPrivateLogin`: exactly one login button is VISIBLE, and signup is INVISIBLE rather than GONE when it is hidden. It should also check that `showPage(0)` gives GONE for the logo and VISIBLE for the background, with the reverse for any other index.